The shared game-state class that holds the player's progress, login id, reward flag, car data and save routines is being moved to a new name, and the language constant holder `def` is now expected to come from `velnerel.lib`. The title scene still refers to the old class name and never imports `def`, so it no longer builds against the reorganised library. The title scene should compile again and behave exactly as before: menu selection, car loading, item timers, the one-time login reward and the login badge. Every other screen that touches game state needs the same fix.

Right now the title scene reaches all shared state through static members of `GameVars`. The constructor resets `selMenu` and `selCtlg`, calls `loadCar` and `checkItemTime` for four slots, and treats a non-empty `id` as logged in. When logged in and `bReward` is false, it requests the reward through `Wipi_Ranking.getReward`. The menu handler reads and writes `progress`. The draw code checks `bLogin` and calls `drawID`. When a reward comes back with `nRank` equal to 0, it calls `addVelnerel` and `saveUserData`. The touch handler opens the login control when `bLogin` is false. The scene also reads `def.bKr` in two places but has no import for `def`, so that name resolves only if `def` sits in the scene's own package.

The problem is that the state holder is moving to `var_` and `def` is expected from `velnerel.lib`. Until every caller follows, the title scene won't compile. So I need to retarget each `GameVars` reference to `var_` and add the `velnerel.lib.def` import. The member names stay the same (`progress`, `bLogin`, `bReward`, `id`, `drawID`, `addVelnerel`, `saveUserData`, `loadCar`, `checkItemTime`, `selMenu`, `selCtlg`), so this is a mechanical rename with no logic edits.

I could leave a thin `GameVars` that forwards to the new class, but that doesn't work well here. Most of these members are mutable static fields that callers assign directly, like `bLogin = true`, `bReward = true` and `progress = 1`. Java can't alias a static field, so a forwarding class would end up holding a second copy of the state, and login or reward flags would silently disagree between screens. A full rename keeps one source of truth.

The edge cases to watch come from the one-time reward logic, which must survive the rename unchanged. `bReward` lives on the shared class, so a reward is requested at most once per run even when the title scene is rebuilt. After a grant, `wr` is cleared so the popup and `addVelnerel` happen once per scene and not every frame. If the rename missed either the read or the write of `bReward`, the reward could be requested repeatedly. Both sides have to point at the same class. The hit box in the touch handler and the `def.bKr` branches for the Korean strings must also stay as they are.

The same retargeting has to happen everywhere else that touches game state. That includes `CtrlQuest` (zone opening, gold and velnerel rewards, `eventStar`, `getHiScore`, `eqItem`), `MainView` (the init and load sequence), `ScenePLAY` (the packed `sy` position, boost gauge, fuel and hull warnings, `saveCar`), and `Map` (drift boost capped at `maxBoost`). `MainView` probably also needs the generated `R` imported explicitly. Comments that name the old class, such as the one in `ScenePLAY` describing how `sy` is packed, should name the new one so they don't mislead. I still need a project-wide search for any remaining `GameVars` references and any other unimported `def` uses.

For verification, the first check is that the whole project builds with no `GameVars` references left. After that, behaviour checks on the title scene should confirm a few things. A stored non-empty id shows the login badge and name. The reward request fires only once across repeated visits to the title scene. A returned reward with rank 0 adds velnerel exactly once and saves. Each menu button still leads to the same scene as before. Save data written before the change should load identically afterwards, since only the class name changes and the stored fields don't.